The fill-up move history panel (補充移動) has fallen out of step with the shared libraries it uses. It still calls the old print dialog, the old report column type, the old way of filling table rows, the old date-change subscription and the old POT file picker. Those APIs are being retired across the application, and other panels such as the inventory difference, stocktake and limit check screens are being moved over at the same time. This panel should build against the current APIs and behave as before: date changes reload history, POT move data loads, and the move printout has the same columns and content.

Right now this panel uses several APIs that the rest of the codebase is dropping. It subscribes to date changes with `datePanel.addHandler(DatePanel.DateChangedEvent.class, this, "dateSelection")`. It picks the POT move file through `FileDialogs.openFile(getShell(), "移動", "move.dat")`. It builds the print table with a `ReportColumn[]` from `com.cm55.gs.report` and fills cells with `row.nextCell().setText(...)`. It prints through `com.cm55.gs.swt.print.PrintDialogs.show`. The sibling panels being migrated with it use `addListener` for event subscription, `com.cm55.gs.swt.pot.FileDialogs.uploadData` for POT files, `Row.addTextCell` for text cells, and `PrintDialogs.printTables` from `com.cm55.gs.swt.export3`. This panel needs to match them or it will stop building once the old entry points are gone.

Most of the work is mechanical. I switch the `PrintDialogs` import to the export3 package and call `printTables` with the same shell, title "補充移動" and single-element `Table2[]`. The date subscription keeps its event class, target and handler name "dateSelection" and only changes to `addListener`. The POT reader keeps the "移動" label and "move.dat" default name. It still returns a `PhlFile`, and the existing null check still aborts when the user cancels.

For the columns I use `com.cm55.gs.print.Column`, since `Table2` and `Row` already come from the print package. I write it fully qualified instead of importing it, which probably avoids clashing with some other `Column` that grid or SWT code might bring in. Importing would read more cleanly, but I would have to check every `Column` the file can see. The pot `FileDialogs` call is fully qualified for the same reason, so it doesn't matter which `FileDialogs` the file imports. I still need to check whether a plain `FileDialogs` import elsewhere in the file is now unused. The `ReportColumn` import goes away because nothing else here uses it.

The table has to come out the same. That means eight columns with the same captions, widths and alignment codes: コード 5/2, 商品名 -100/0, メーカー 10/0, JAN 7/2, 数量 4/2, 移動元 4/0, 移動先 4/0, 自動分割 5/0. Each row must still get exactly eight cells in that order. The last cell shows "実行済" when `fmg_breaked_up` is set and an empty string otherwise. `addTextCell` takes a string just as `setText` did, so the `"" + ...` concatenations and `toString()` calls on source and destination stay as they are. I should confirm that `Column` reads the third constructor argument the same way `ReportColumn` did, and that the -100 width still means the flexible fill column. If either differs, the printout would shift without any compile error.

The inventory difference panel in this migration also moves from `context` to `session`, and it and the stocktake window move from `listen` to `addListener`. This panel already passes `session` into `MoveHistoryModel`, so I should only check that no stray `listen` or `addHandler` calls are left further down the file. Other callers of the old `PrintDialogs` methods (`show`, `print`, `open`) across the project also need to move to `printTables`. That's why several screens change together.

A test should pin down the print output for a move with at least one goods line, checking the caption text, the eight column headers and widths, and the cell values including both states of the auto-split flag. A second check should fire `DateChangedEvent` on the date panel and confirm that `dateSelection` still runs. If it's practical, a third should cover cancelling the POT file dialog and confirm that nothing is imported.